The download-progress model uses misleading field names. "name" holds the download URL, "artist" holds the file title, and "status" holds the saved file path. That confuses anyone reading the download code or the tests. The fields and accessors should be named for what they actually hold.

Today DownloadProgress stores the URL in name, the display and file title in artist, and the written file's path in status. ActiveDownloadsActivity even needs a comment saying the item's name holds the URL and its artist field holds the file name. I'm renaming these to url, title and filePath, with getUrl, getTitle, getFilePath and setFilePath. The constructor parameters, toString's doc example and the parcel comments change to match. The parcel layout is unchanged: it still writes id, url and progress in that order. While I'm here, I'm also typing the CREATOR as a generic Parcelable.Creator<DownloadProgress>, so its methods return DownloadProgress instead of Object.

Every caller has to follow. That means the row title and the play button's SongEntity in ActiveDownloadsActivity, the download task's URL, file name and setFilePath, and DownloaderTest. In the test, the server lookup reads the first download's URL via getUrl instead of getName. It should keep asserting that the served bytes equal the downloaded file and that progress reaches 100. Other users of the old accessors probably exist elsewhere and still need a look.